The mute-all loop in the group video chat manager screen uses the loop variable groupMember1, which is easy to confuse with the groupMember list it iterates. The invite-friends screen has the same problem with groupMember2. Readers should be able to tell the element from the collection at a glance, with no change in behaviour.

When all members are muted or unmuted, the handler checks isAllMute. It walks the groupMember list, sets isMute to true or false on each element, and then updates tvAllmemberMute with allmember_mute or cancel_mute. The element is named groupMember1, which differs from the list name by only a numeric suffix. The invite-friends matching loop uses groupMember2 in the same way. The numbers carry no meaning and make the loops harder to read.

I am renaming the element to member in both places. The name is short, clearly singular, and does not clash with the list. This is a rename only. The branch condition, the isMute assignments and the label strings stay exactly as they are. Any question about the toggle itself belongs in its own change. Nothing outside these loop bodies refers to the old names, so nothing else has to change. A test only needs to confirm that one tap still sets isMute on every member and shows the same label as before.